Callers of the screen-unit helper use the name `dp2px`, which is being standardised to `dpToPx` across the project. `ImagesIndicator` still calls the old name, so its dot sizing has to follow the rename to keep compiling with unchanged behaviour.

In `initAttributes`, `ImagesIndicator` sets its paint colour to 0x7affffff and then computes `dotHeight` and `dotSize` by converting 7f dp to pixels, and `dotSpacing` by converting 10f dp. All three go through `ScreenUtil.dp2px`. `dotSize` also becomes the paint's stroke width, with round caps. Since `ScreenUtil` is changing this helper's name to `dpToPx`, these three call sites have to switch over. I'm keeping the same arguments and the same context, so the dot size, height and spacing should stay exactly as they are.

I'm updating the call sites rather than leaving a `dp2px` alias in place. An alias would keep two names in use, which is what the rename is meant to remove. Other classes that still call `dp2px` probably need the same edit, and I should search the project for them. I don't see a need for a new test here. Compiling confirms the rename took effect, and a rendering check would show that the dots still look the same.